The sign-in gate in the leaderboard runnable calls MainActivity through an opaque helper named access$4700. The same helper appears in the achievement runnables too. Readers can't tell what the condition checks. The call, and the comment describing it, should name the check by what it does: whether the player is signed in.

Right now LeaderboardRunnable.run shows the gamehelper_not_loged_in toast, with 0 as Toast.LENGTH_SHORT, when signInClient or achievementsClient is null or when MainActivity.access$4700 returns false. Otherwise it goes on to the leaderboard request. The name access$4700 says nothing about its purpose. The way it is used, as the last condition before acting on a signed-in player, suggests it is the signed-in check. I'm renaming it on MainActivity to isSignedIn and updating every caller. A local boolean or an extra comment would leave the cryptic name in MainActivity and in the other runnables.

The logic doesn't change: the same null checks, the same short-circuit order, the same negation. The comment above the condition gets updated so it names isSignedIn. AchievementUnlockRunnable and AchievementsRunnable call the same helper, so they move in step. The access$4900 helper that the error listeners call is being renamed to handleException in the same pass. A test should confirm the toast still appears when either client is null or isSignedIn is false, and that the request proceeds otherwise.